EvaDetailViewModel reaches the API client and the request executor by the wrong names. It goes through ApiClient.Companion and calls RequestExecutor.execute with default-argument arguments. It should use the same entry points as the other view models so that fetching a house's PC status compiles and runs again.

Right now EvaDetailViewModel builds houseApi from ApiClient.Companion.createService. The sibling view models (ConsultantViewModel, DynamicsViewModel, the new LightViewModel and HouseTypeViewModel) use ApiClient.INSTANCE. That suggests ApiClient is a singleton object here and not a class with a companion. getHousePcStatus passes the long argument form to RequestExecutor.execute: the INSTANCE receiver, a trailing null, the mask 32 and a final null. That shape matches the execute$default entry point the other Java callers use. In DynamicsViewModel that call is commented as leaving the sixth argument at its default. So I switch both references to the form the rest of the Java code uses. I don't invent a new wrapper, because every other caller already agrees on this one.

handleStatus and handleStatusError stay as they are. The house id still goes through unchanged, and the false flag and both callbacks keep their places. Other callers that still use the old names probably need the same rename, and Kotlin callers are moving from request to execute. A test should check that getHousePcStatus delivers a successful HouseStatus to houseStatus and sends errors to handleStatusError.